When the order pool run plan schedule task starts for a plan that already has a calculation running, it only writes an error log and then finishes as if nothing went wrong. The caller and the schedule framework never see a failure. The task should fail visibly with a clear error in this case, so the conflict can be noticed and handled.

Right now, in OrderPoolRunPlanScheduleTask, if lockMap is non-null the task calls log.error with the localized "该排程方案存在正在运行的计划…" message and returns normally. The else branch, which calls runCal(runPlan), is skipped. Because the method exits without an exception, the scheduler probably records the run as a success, and anyone invoking it has no signal that the run was refused. I'll throw a KDException carrying an ErrorCode such as "RUN_PLAN_IS_RUNNING", using the same ResManager string so the message and its translation key stay unchanged. Throwing fits better than returning a status flag, because the task's normal contract is to either complete or raise.

The lockMap check and the runCal path don't otherwise change. In the test, lockedPlanIsNotRun has to assert that run throws KDException once the mutex is held. It must still assert that no logs are produced, which shows that runCal never ran. Any callers that catch or swallow exceptions from this task probably deserve a look.